The view-binding classes look up their child views through a helper in kotlin.io.TextStreamsKt. That is a text-stream utility and has nothing to do with views. The bindings should use the standard AndroidX view-binding lookup, so the binding code is correct, stays maintainable, and does not depend on an unrelated Kotlin stdlib class that the bindings may not compile or run against.

Today LayoutNodeSelectLiteBinding's bind method resolves lite_category_list, lite_node_empty and lite_node_list in that order, each through TextStreamsKt.findChildViewById. It breaks out of the missingId block at the first null, so the error names only that id. The Kotlin class is about text streams and probably does not offer a view lookup at all. The natural owner of this helper is androidx.viewbinding.ViewBindings, whose findChildViewById is generic and returns the typed view or null. I switch the import to ViewBindings and drop the kotlin.io import. The lookup order, the null checks and the missing-id reporting stay exactly as they are.

The same pattern appears in the profile section, lite category item, lite node item and my-lite bindings, so every one of them gets the same swap. I also need to make sure the viewbinding artifact is on the module's dependency path. A test should bind a complete layout and get non-null fields. It should also bind a layout lacking lite_category_list and check that the error names that id, showing the order is preserved.